When the stored session state is replayed to a listener, the paused and secure flags come out swapped. A session that is paused shows as secure, and a secure one shows as paused. Replaying the state should report each flag under its own name.

The method replays the stored state to sessionStateCallback. It returns early in one case, then calls onSessionId, onPaused, onRelayed, onRecording, onReconnecting, an optional onReset, onQuality, onSecure, and onFlags when sharedFlags is non-null. Two of those calls take the wrong field. onPaused gets secure and onSecure gets paused. Any listener that reattaches and rebuilds its UI from this replay therefore shows swapped pause and secure indicators. The bug stays hidden when both flags happen to hold the same value.

The fix is to pass paused to onPaused and secure to onSecure. The call order and the other callbacks stay as they are. I won't add any mapping or renaming, because every other call already passes its field to the callback of the same name.

A test should set paused and secure to opposite values and replay into a recording callback. It should assert that onPaused receives the paused value and onSecure receives the secure value. Testing both combinations catches the swap, which a case with equal values would not.